The shader-driven actors are hard to read and maintain. The base class keeps its shader program in a field named C and calls a hook named H1 before drawing, and the line-drawing actor overrides that hook. Those names say nothing about their role, and even the class comments have to explain them. The field and hook should get descriptive names, with no change in rendering behaviour.

GlowTexture stores the ShaderProgram in a protected field called C. In draw it binds C on the batch, calls H1 so a subclass can push uniforms, stretches a white square over the actor, then puts the previous shader back. LineEffect overrides H1 to set thickness (scaled by density and the height/width ratio), the r, g and b values of its color, and pointA and pointB. Its constructor parameter is named texture even though it receives a ShaderProgram. Every reader has to work out what C and H1 mean. I'm renaming the field to shader and the hook to setUniforms, because that is exactly what the hook does. The LineEffect parameter becomes shader so it matches the base constructor. I'm keeping the hook as an overridable no-op instead of making it abstract, since other subclasses may rely on the empty default.

Because setUniforms is public and overridden, every subclass of GlowTexture and every direct caller of H1 or reader of C has to be renamed together. A missed one either fails to compile or, worse, stays as a stray H1 that never gets called. I still need to search the project for those. The comments naming H1 and C need updating too, including the LineEffect note that its color must be set before the uniforms hook runs, since material starts null. The uniform names and values stay as they are. A test should confirm that drawing a LineEffect still calls the override and sends the same uniforms.